Pulling to refresh the diving list against a dive computer has three loose ends. When the device has no new logs, the header says "No more logs" but the Bluetooth link stays open. When the device never answers with a tag, the refresh can hang and the link is never closed. Recreating the screen, for example by rotating it, while a refresh is still winding down or a sync is running can crash background work or leave the list untouchable. The refresh should always end, the link should always close, and recreation should be harmless. Tests should lock this in.

In the fragment's device-tag handling, the no-more-logs branch shows the text and schedules the end of the refresh, but it never disconnects. A null result map from `getCommandResult()` skips the fetch and schedules nothing. So does a map with no deviceTag. The -1 tag only posts QUERY_FINISHED when the stored tag is also -1. In those paths the header spins forever and the GATT stays open. The fix in the fragment is for every exit to call `mBluetoothManager.disconnect()`, and for the no-tag exits to post QUERY_FINISHED after 2000 ms, the same as a -1 tag. The fragment's comment is updated to say so.

Recreation is a separate cause. `getDiveLogs` reaches the DAO through `((BaseActivity) getActivity())`. The sync progress runnable builds its message from `getContext()`. After recreation the old fragment is detached, so both can probably hit null and throw, on the main looper or on the sync's own thread. I will take the session from `AzureSphereApplication.getSession()` instead, and make the progress message stop depending on an attached context. I could guard each call with an `isAdded()` check. But then the refreshed list or the progress text is silently dropped, and the DAO does not depend on the activity anyway.

In this test class, `start()` currently throws away the ActivityController. I will keep it in a field so tests can call `controller.recreate()` and re-read `activity`. The existing full-sync test should also assert, after "No more logs" and the refresh ending, that `shadowOf(BluetoothGattSingleton.getGatt()).isClosed()`. That pins the disconnect in the no-more-logs branch.

For the missing-tag path I need a device that is reachable but whose replies never carry a tag. Setting the shadow GATT's write result to `BluetoothStatusCodes.ERROR_UNKNOWN` right after the pull models a device that hears none of the app's commands. The test then waits for `refreshEnded()` and checks that the GATT is closed. I set the result after `pull()` because the connection has to exist before I can reach its shadow. This probably relies on the command path returning no usable map once writes fail. That is worth checking when it runs.

Recreation gets two tests. In the first there is no device, so the refresh ends on its own after about 3 s. I recreate right after pulling, idle the main looper for 4 s, and assert the new screen is `touchable()`. That catches a delayed message landing on a dead fragment and leaving the new one blocked. In the second, a real three-log sync runs. I wait for "Syncing logs 1/3", recreate, and wait until the DAO holds 3 logs, so the sync finishes despite losing its screen. Then I idle the looper for 3 s and sleep briefly so stray background work can surface. Failures on other threads would not fail the test by themselves, so I install a default uncaught-exception handler that collects them. I clear it afterwards and assert the list is "[]", which prints any crash in the failure message. The test ends by checking the screen is touchable.

Timeouts follow the existing tests, 20 to 30 s in `waitUntil`. The adapter's row-reuse fixes, clearing the dive site and the chart, belong to another test class and do not touch this one.